The emoji sticker panel in the video editor lacks three things. The editor cannot lock it so stickers stay visible but show no edit frame. A sticker copied from the track cannot be placed on it. A selection is not dropped when playback moves to another clip. All three are needed to keep sticker editing consistent with the text panel and with playback.

The emoji edit fragment already keeps a `locked` flag, a `stickers` list, `setAllEditEnd` and `clearSelection`. Today there is no single call from outside that uses them. The text panel is gaining the matching methods, such as adding a widget made elsewhere, so the emoji panel needs the same surface. I will have disabling set `locked` and pass the same boolean to `setAllEditEnd`. Visibility stays under `updateProgress`, so a disabled sticker still appears but has no frame.

For a copied sticker I follow what the bean path does. I set the touching listener and attach the widget to `rootView` only if it has no parent, since a copy may already be attached. I deselect the others, select the new one and add it to `stickers`. If `rootView` or the widget is null, I return early. For a clip change I just call `clearSelection`, as a play toggle does. I ignore the clip index for now.

Tests should check three things. A copy that is already parented is not added twice. Only the new sticker ends up selected. A clip change leaves nothing selected.